In the shopping cart, a row's tick image does not reliably match whether that item is selected. Ticking or unticking one item, or scrolling the list, can make other rows look ticked or unticked wrongly. Each row should show its own selection state.

In `getView`, the adapter loops over every item to add up `totalPrice`. Inside that same loop it sets `holder.checkBox`'s background to `car_check_on` or `car_check_off` from `checkedStates.get(i)`. Each pass overwrites the one before, so the current row's image ends up reflecting the last item in the list, not this row. The `setChecked` call further down already uses `checkedStates.get(position)`. That is why the image and the checked state can disagree. Rows are recycled as the list scrolls, so the wrong image follows rows around.

The fix is to keep the loop only for the price total. After the loop, I set the background once from `checkedStates.get(position)`. The total and the `priceView` text stay as they are. A test should build a cart with several rows and tick only some of them. After scrolling, each row's tick should still match its own state, and the total should stay correct. The edge case where only the last item is ticked is worth covering, because that is exactly what the old loop spread to every row.